Layer collections such as LordeTroLayerCollection no longer build, because the fetchable listener callbacks have changed: `Fetchable` is no longer a generic type. The collection's update and failure handlers need to match the new callback form so that the regional winter driving data keeps refreshing and reporting errors as before.

Today `onFetchableUpdate` and `onFetchableFailure` in `LordeTroLayerCollection` take their `fetchable` parameter as `Fetchable<*>`. Elsewhere `Fetchable` is being changed to a plain, non-generic type. Once that lands, these overrides no longer match the listener's method signatures. The star projection on a type with no parameters is also an error, so the class stops compiling. The fix is to declare the parameter as plain `Fetchable` in both overrides. Neither method uses the `fetchable` argument, so the bodies stay the same. The update handler still logs and calls `fetch` with the `LordeTroObject` class and null params. The failure handler still logs the error code.

Other collections that implement the same listener probably need the same edit, and I will look for them. There is no logic to test here. The main check is that the project builds, with an optional smoke run to confirm that an update still triggers a refetch.